The profile tests leave several account features untested. Nothing checks that a user can pick a profile photo from the gallery, save it, and later delete it. Nothing checks that the promo codes screen lists usable codes and hides expired ones, or that inviting a friend by email sends a message with the user's invitation code. The phone and address tests also still contain screenshot calls left over from debugging, and the phone test only loosely checks the "current number" line. These jobs should be covered end to end, with exact assertions, so that regressions show up.

Right now the profile job tests cover several flows: name editing, email change, adding a mobile number, addresses, and password change. The mobile-number test checks only that "Your current number is" appears somewhere. It also calls capture twice, as "phone-typed" and "phone-added". The address test calls capture("addr-edit") in the middle of the flow. Those snapshots look like debugging aids rather than assertions. I'll drop them and keep the final "addresses-empty" capture. For the phone test I'll assert the full sentence, "Your current number is 5145550123.", so the test pins the stored number and not just the prefix.

The photo test is the awkward one, because it leaves the app for the system gallery. I'll write a real JPEG into the application cache directory using a small Bitmap. The avatar is an icon with no text, so I reach it with tapAt at the avatar's coordinates and then choose "Gallery". Robolectric records the picker launch, and shadowOf(activity).nextStartedActivityForResult gives me its intent. I then feed receiveResult a RESULT_OK intent whose data is a file Uri pointing at the JPEG. This is better than calling into the view model directly, because it exercises the activity-result wiring that a real user goes through. After a settle I tap Save. Then I check the server through http.api.getAccount() and expect profileImageUrl to be non-null. I reopen Edit profile, tap the avatar again, choose "Delete", settle, and expect the field to be null. Checking the server rather than the screen shows that both the upload and the removal actually reached the backend.

The promo codes and invitation flows start from the main tabs, so they use signIn and then tap "Profile". The shared signIn helper currently ends right after tapping "Sign in". That means the next tap can race the navigation, or land on the first-run tutorial that covers the tabs. I'll make signIn wait for "Profile", settle, and close the tutorial when "Find deals" is on screen. That check is conditional, so sign-ins where the tutorial never appears still work. The unused dump helper in the same file can go, but I should confirm nothing still calls it.

For promo codes, I expect the stub account to offer MYFIRST with "1 uses left" on the promo codes screen. "See all" should then show SAVE10 and TWODOLLARS, while OLDCODE stays hidden because it has expired. These names and counts depend on what the stub server seeds for the account, which I still need to look at. The expired-code check is the important edge case, since it pins the filtering and not just the rendering.

For inviting a friend, tapping "Invite by email" should start an activity. I read it with nextStartedActivity and assert it is ACTION_SENDTO. I also assert that EXTRA_TEXT is exactly "Get $5.00 in credits with my code INV1001. Ada". That pins the amount, the code shown on screen, and the sender's first name in one string.

What the tests should pin down: the photo round trip as the server sees it, the exact phone line, that expired promo codes are excluded, and the exact invitation message and intent action. The coordinate tap is fragile if the layout moves, so I'll keep it for both avatar taps and nothing else.